In the settlement goods list, a row whose product has no name or no spec name keeps showing the title or description left over from a recycled row. Such rows should show blank text there, so users never see another product's details.

Right now the adapter writes the title only when getProductName() is non-empty, and the description only when getSpecName() is non-empty. The comment even says that otherwise the view keeps its current text. Since BaseQuickAdapter reuses view holders, "current text" can be whatever the previous item bound. So an item with an empty name or spec ends up showing some other product's text. The image does not have this problem, because loadImage runs every time with R.mipmap.logo as the fallback.

The fix is to give each of the two conditions an else branch that sets R.id.title and R.id.desc to an empty string. I'll also update the comment so it no longer describes the keep-current-text behaviour. I could instead pass the value straight to setText, but keeping the TextUtils.isEmpty check makes null and empty handled the same way without relying on how setText treats null. A test should bind an item with a name and spec, then rebind the same holder with an item whose name and spec are empty, and check that both views end up empty.